Item icons are reached through several parallel GameState tables whose names differ by screen: colorIcons/durabilityIcons, frameIcons/badgeIcons, frameImages/iconImages. The item dialog's treasure list should read the same single pair of background and icon tables as every other screen, so item visuals stay consistent.

In ItemDialog, each treasure in gotTreasures gets a two-image icon strip before its "name x count" text. The strip is built from GameState.colorIcons indexed by item.color and GameState.durabilityIcons indexed by item.durability. Other screens look up the same per-item visuals through different table names. ItemSlot draws a nine-patch frame from frameImages, for example, and LotteryView uses frameIcons/badgeIcons. The pairs probably hold the same images, and keeping several names for them invites drift.

I will point ItemDialog at GameState.bgIcons for the color index and GameState.icons for the durability index. The indexing stays exactly the same, with no bounds check here. Color and durability still have to be valid indices, as the comments elsewhere warn. The same swap has to go into the reward, item-display, equip-gain, enhance-mix, lottery and item-slot code. Whether GameState already defines the two unified arrays and loads them fully needs a look before the old fields can go. A test should pin that the treasure tooltip shows the same background and icon images for a given color and durability as the item slot does.